Serialization code across the project still types its strategies against the old serialization.core Deserializer and Serializer types. The kotlinx.serialization library is what callers and serializers actually work with. ImageLayerCache.getOrCreateLayer should accept the same deserializer type as the rest of the codebase, so that calls line up without mismatched types.

getOrCreateLayer(name, deserializer) takes its strategy as serialization.core.Deserializer. It looks up a ResponseBody in the sources map by name and returns null when there is none. The doc comment says the first decoded layer is reused, a later deserializer is ignored, and a null result is not remembered. The project is moving every Deserializer to kotlinx.serialization.DeserializationStrategy and every Serializer to KSerializer. The auth store, authorization repository and user data collector already cast companion serializer() results to those types. If this signature keeps the old type, callers that hand it a DeserializationStrategy will not line up.

The fix is to change the parameter type and the import. I'd rather not add an overload that keeps both types, because the old type is on its way out. The caching and null handling stay as they are. The JsonCodec decode call inside the method still needs a look to confirm it accepts a DeserializationStrategy. A test should check that a repeat lookup returns the cached layer and that a missing name still returns null.